The tree-building pages pass the system, units, partitions, products and cable-loop data to each other through request attributes. Every page names these attributes with its own copy of a literal string such as "__system__". One typo or rename in one place silently breaks a node. The names should be defined once and shared by every page that sets or reads them.

Today the hardware node reads the system and the unit list with hard-coded strings. The system is taken from "__system__" and its ID is read at once with no null check. The units come from "__units__", and that list may be null. The page that sets these attributes, and the partitions, products, cable-loops and summary nodes, repeat the same literals. Nothing ties the writer's key to the readers' keys. A mismatch only shows up at run time, as a missing attribute, a skipped node or a failure on getID.

I use the shared keys in the properties Constants class (SYSTEM, UNITS, PARTITIONS, PRODUCTS, CABLELOOPS) and import that class in each page. A shared constant lets the compiler catch a wrong name, which a literal cannot do. The setter and every reader have to switch together. The constant values must stay equal to the old strings, because any other code that still uses the literals would otherwise stop matching. A test should check that each constant equals its old string, and that a rendered tree still includes the hardware, partitions, cable-loop and summary nodes.